Tidy up the selected-row loop in FAFReportItemListPlugin. It stores each primary key and number in throwaway local variables before adding them to the sets, which adds noise to the dependency check. It should read more directly, with behaviour unchanged, as part of a small cleanup across the FAF plugins.

The loop runs over listSelectedData. For each ListSelectedRow it casts getPrimaryKeyValue() to Long into a local, adds it to ids, reads getNumber() into another local, and adds that to numbers. The two sets then go to FAFReportItemValidate.checkBeDepend. Each local is used exactly once, so it only adds lines. I plan to pass the expressions straight to add(). The other small cleanups here, inlining the pkId in DimensionMemberPermRptPlugin and untangling the assignment-in-condition in FAFReportPermFormPlugin, are done the same way.

Behaviour must stay the same. The (Long) cast is kept as it is, and the comment explaining that primary keys are assumed to be Long stays right above the call. So a non-Long key still throws a ClassCastException at the same point, and a null number still goes into the HashSet as before. Order of evaluation inside the loop doesn't matter. No callers change. A test should check that for given selected rows the ids and numbers passed to checkBeDepend are the same as today.